Several local variables in the dashboard screen have names that mislead readers. The value that sets the bottom area's top margin is called as though it were a left/right margin, and the fragment transition's enter and exit animation IDs have cryptic abbreviations. In a related adapter, a field holding the 58sdp size is named for 55sdp. Anyone reading or tuning the layout math can misread what each value controls. I want these names to say what the values actually are, with no change to layout, sizing or animation behaviour.

In DashboardActivity's setup, the local marLeft_Right is computed in both branches of the isNewHome_26 check. In the new-home branch it is -(bottomBarViewExtraSpaces - spaces). In the old-UI branch it is -spaces. It is then passed only as the top argument of bParams.setMargins(0, marLeft_Right, 0, 0) for binding.bottomArea. The left and right margins are both 0, so the name describes the opposite of what the value does. I'll rename it bottomAreaTopMargin. That matches the surrounding comments, which already talk about pulling the area up and overlapping the content.

In the fragment-switching code, ena and exa are picked from the bottomBtnPos > postion comparison. Each then goes into setCustomAnimations as the enter and exit resource. I'll rename them enterAnim and exitAnim. The ternaries, the direction logic and the try/catch around the transaction stay as they are. I could also tidy the misspelled parameter postion or the non-idiomatic isNewHome_26. That would widen the rename beyond these locals, and possibly past this method's signature, so I'm leaving it alone here.

In BannerDetailsView26Adapter, the field _55sdp is loaded from R.dimen._58sdp, and that is the real trap: the name suggests a smaller size than what is applied to avtarImg and seeAllImg. I'll rename the field to _58sdp and update the declaration, the constructor assignment and both width/height uses. The dimension it reads does not change. Changing the resource to match the old name instead would alter the rendered size, which is not what I want.

Every change is a pure rename, so behaviour must be identical. The checks worth keeping are that the bottom area's top margin is still -5×_15sdp on the new home and -spaces on the old UI. Navigating to a lower index should still use slide_from_left/slide_to_right, and the banner avatar and see-all image should still size to the _58sdp pixel value. A compile plus a quick visual check of the dashboard covers it. I should probably also search for any other references to the old names before finishing.